The SMS-code field in the login verification dialog is built from an older one-off helper whose parameter names differ from the other login inputs. It should use the same shared code-input component as the rest of the login and bind forms, so the fields look and behave alike.

Today `LoginVerifyDialog` draws its code field through `CommonComposables.CodeEditText2`, passing `code`, `sendCodeText`, `onInputCode` and `onGetCode`. The common UI package is gaining shared text-field composables for phone, password and code input. The code variant takes the usual value/onValueChange naming, plus `sendText` and `onSend`: when `sendText` is non-empty it shows the send-code label at the end of the field, and tapping the label calls `onSend`. I map the dialog's arguments straight onto those parameters and keep the same padding modifier. The dialog's own signature stays the same, so its callers need no edits. Other callers of the old helper still need a look; I probably retire it once none remain.

One detail to watch is the `sendCodeText` value. If the view model ever passes an empty string, for example during a countdown, the label would disappear rather than show blank. A test should check three things: typing reaches `onInputCode`, tapping the label fires `onGetCode`, and the label text matches `sendCodeText`.